The search screen's view model has a misleading name for its data-loading path. The method that drives both refresh and load-more for search results is called as if it loads the recommendation feed, which it does not. In the like/unlike success handler, every read and write of the row wraps the adapter item in a cast to VideoDetailResponse?, which clutters the count update. The aim is a view model whose method names say what they load and whose like handler reads cleanly. Behaviour should stay exactly the same: same requests, same merging, same row refresh.

In SearchViewModel, both refresh and loadMore forward their arguments unchanged to a single method, getRecommendList. Its doc says one path serves both operations and that the refresh flag picks the page and how results are merged. It builds a VideoSearchRequest, so the name describes a different feed. The same copied name appears in FocusViewModel for the followed-videos list, so I'm renaming these together. Here the method becomes getSearchList, and in FocusViewModel it becomes getFollowVideoList. The signature and body stay as they are. Only the two internal callers need updating. getSearchList is public, though, so I still need to search the project for any outside callers of getRecommendList on this class.

In the likeOrCancel onSuccess handler, the row is fetched with adapter.getItem(position) and cast to VideoDetailResponse? four separate times. That handler sets isLove from request.cumVideoType and adjusts loveCount by one, up or down. I'm dropping the casts and relying on getItem's own return type. That only compiles if HomeListAdapter's getItem is already typed to a VideoDetailResponse? item. I believe it is, but I need to confirm it for this adapter, and for the comment adapters the sibling view models touch in the same way. An alternative is to keep one local val for the item. I'm staying close to the current shape so the logic is obviously untouched.

Some edge cases are kept on purpose. A null loveCount still counts as 0 through the elvis operator. A missing item still makes the ?. writes do nothing. notifyItemChanged(position) still runs either way. A non-numeric count would still throw in toInt, as it does now. A test should pin down a few things. Liking raises a count of "3" to "4" and sets isLove to "1". Cancelling lowers it to "2". Refresh and loadMore both still reach the search request with their refresh flags intact.